When both the email banner and the email reminder are visible in notifications, the same email banner content appears twice. It also fires duplicate "Notify_Email_Banner" analytics events. The reminder should only appear when the regular email banner is not showing, so users see one email prompt and the metrics stay accurate.

Right now the email reminder block adds the banner from getEmailBanner() whenever emailReminderVisibility's currentVisibilityState is true. It ignores whether the email banner above was already added from emailBannerVisibility. Both use the same content and the same "Notify_Email_Banner" event name, so when both states are true the list gets two identical banners and the event is tracked twice. The fix is to compute an effective reminder visibility: the reminder state is true and emailBannerVisibility's current state is not true. If the email banner's visibility is null, the reminder still shows.

That effective value has to feed three places: addBannerIfVisible, trackBannerEvent, and the stored previousVisibilityState. If I stored the raw state instead, the next transition would compare against the wrong baseline and would miss or duplicate the event. I could dedupe the list after building it instead, but that would not stop the duplicate event, so I'm gating the reminder itself. A test should check three things: exactly one email banner appears when both states are true, the reminder appears when only it is visible, and the reminder's event fires on transition once the email banner disappears.